In the bubble math game, answer bubbles are placed at the wrong heights. Their vertical range ends near the top of the screen instead of above the bottom ad strip. Also, one tap can count as more than one answer when a fresh sum puts another bubble at the same spot. Each tap should register exactly one answer, and bubbles should fill the free play area.

In ExactRandom_forY the start of the range is Midlet.AdHeight plus the question sprite height plus the button height. The end is only the bubble sprite's height, which is a small number near the top of the screen. That end is probably smaller than the start, so the random Y values are wrong. The lowest place a bubble can sit is the screen height minus the bottom ad strip minus one bubble. So I set endY to ScreenH − Midlet.AdHeight − bubble height, which keeps the whole bubble visible.

In the tap handler, the loop over bubbles goes on after a hit. Answering can start a new sum and reposition bubbles, so a later bubble can now lie under the same point and count again. A break after the handled hit stops this. A test should check two things: every Y falls inside the new range, and one tap changes the score or state only once.